The start screen leaves a stale order list when the server returns an empty page, and its scheduled handler work, including the token refresh, keeps running after the screen is closed. Its "capture_data" receiver also accepts broadcasts from any sender. The list should empty and show the empty state, pending work should stop with the screen, and only our own package should reach the receiver.

In StartActivity the order request parses data.resultData and, only when the array has elements, clears orderBeans, refills it and updates the UI. An empty page skips all of that, so the old orders stay visible. The fix is to drop the length check and let the clear-and-refill path run for an empty array too. The UI update then runs with an empty list and should show the empty-state image, which I still need to confirm in that branch. The null check on the array stays. On the capture side, the receiver is registered with only an IntentFilter for "capture_data". I will register it with a permission named from getPackageName() plus ".permission.CAPTURE", so only senders holding it get through. The manifest probably needs that permission declared, and the senders need to hold it.

The handler gets sendEmptyMessageDelayed(1, 2000) in onCreate and keeps rescheduling work, but onDestroy only unregisters the receiver. Clearing the handler with removeCallbacksAndMessages(null) there stops every pending message. I use that rather than removing message 1 alone, because several message types are probably queued. SaoPayActivity, ForGetPwdActivity, Msg_Login_Activity and RegistActivity have the same leak from their retries, polling and countdowns, so they get the same cleanup. Tests should pin three things: an empty resultData empties the list, no handler message is delivered after onDestroy, and a broadcast from a sender without the permission is not received.